The activity injectors build the connectivity diagnostics module through several differently named helpers: some call provideDiagnostics, others requireModule or provideModule, although each takes the same graph module, diagnostics manager and "connectivityDiagnosticsManager" name. There should be one shared way to build it. Separately, the main activity's top bar gets its coroutine dispatcher from the header variant source as a DispatcherHolder. Its state loader and presenter should instead run on the main-thread dispatcher taken from the coroutine dispatchers module. That keeps view updates on the main thread and makes the wiring easier to follow.

Today MainActivityComponent builds its diagnostics module with ActivityEvent.provideDiagnostics. PhotoViewComponent calls requireModule, DetailedInitialPermissionsInjector calls provideDiagnostics, and ActivityInjector calls provideModule. Every call site passes the same arguments and wraps the result in MultiTypeDelegate with 4. I am collapsing these into one ActivityEvent.provide(module, manager, name). It checks both arguments through Intrinsics.f and reports a missing manager under the given name. It returns an AppModule of kind CONNECTIVITY_DIAGNOSTICS. All four injectors then call provide. I still need to search the rest of the project for any other caller of the old names before they go away.

For the top bar, the method reads component.headerVariantSource and calls CoroutineFactory.dispatcher on it for TopBarPresenterDependencies and TopBarActionComponent. Its comment says there is also a third call for activity.dispatcherHolder. What these two classes need is the main dispatcher, where view updates happen. So I read component.coroutineDispatchers, a PresentationModule, instead. CoroutineFactory gets a dispatcher(PresentationModule) overload that null-checks the module with getClass and returns Dispatchers.getMain(). The local variables become kotlinx.coroutines.MainCoroutineDispatcher. The comment now counts the two calls in this method. I am choosing to return Dispatchers.getMain() directly rather than keep a DispatcherHolder wrapper, so the types say plainly which thread is meant.

The constructors of TopBarPresenterDependencies and TopBarActionComponent probably need their parameter type changed to match. The component probably needs a coroutineDispatchers field. The activity.dispatcherHolder assignment the old comment mentions still needs a look, so it does not lose its source when headerVariantSource stops being read here.

Tests should pin down several things. provide should return an AppModule of kind 4. A null manager should fail with "connectivityDiagnosticsManager", and a null module should fail with "module". The new dispatcher overload should return the same instance as Dispatchers.Main and should throw on a null module. The top bar state loader and presenter should both receive that dispatcher.